When the SIP call's message LiveData changes, the call screen still goes through the fragment's event dispatcher to show or clear the message. It should show the text directly, and a null message should close any waiting dialog the fragment is hosting. Today that can be left open.

MessageChangeObserver reacts to the message value from SipCallFragment. A null value posts ClearMessageEvent and a non-null value posts ShowMessageEvent, both through getEventDispatcher(). That is an indirect path, and whatever dialog the message opens may not be closed reliably. Other screens are moving to WaitingDialogHelper. PhoneMultiTaskRunnable, for example, calls dismissWaitingDialog on the fragment's child fragment manager. I want this observer to work the same way. A non-null message calls fragment.showMessage(message). A null message calls WaitingDialogHelper.dismissWaitingDialog(fragment.getChildFragmentManager()).

I use the child fragment manager and not the activity's, because the dialog belongs to this fragment. It is probably opened there by showMessage, but I still need to check that showMessage really uses that manager. I also need to check that dismissing is harmless when no dialog is showing. The two event classes may become unused, so I should look for other users of them. A test should pin down two things. A non-null value shows the message. A null value leaves no waiting dialog in the child fragment manager.